The form activity with the numpad toolbar no longer builds because the shared UI components, style resources and picker view model it depends on have moved or changed their APIs. It needs to compile again and behave as before: the exit confirmation dialog uses the app's alert dialog theme, the step progress indicator shows the total and current step, and each signal from the view model advances one step.

Right now the activity imports the progress composable as `composables.SGProgressIndicator` and the dialog theme from `resources.ThemeIds.alertDialog`. It builds the `ProgressIndicator` model with `steps` and `currentStep`, and it listens to `viewModel.signalLiveData.observe { }`. That last call passes no lifecycle owner, so it probably relied on a helper extension that is no longer available. Since the shared modules were reorganized, none of these references resolve. I am pointing the composable at `app.ui.components.ProgressIndicator` and importing it under the alias `SGProgressIndicator`. I could rename the call site instead, but the file also imports the data class `components.ProgressIndicator` under the same simple name, so the alias avoids that clash and leaves the `SGProgressIndicator` call in the `setContent` block unchanged. The theme now comes from `StyleRes.AlertDialogTheme`, and the model arguments become `total` and `current`, taking the same values as before.

For the signal I call `getSignalLiveData().observe(this)` so the activity acts as the lifecycle owner. Updates then stop when the activity is destroyed, and no helper extension is needed. I still need to check that the other files actually expose these names: the view model getter, the style resource and the renamed model parameters. A test should launch the activity and confirm three things: the exit dialog opens with the expected theme and finishes the activity on confirm, the indicator receives the configured total, and one emitted signal increases the current step by exactly one.